The failed-message list for a ride comes back in whatever order SQLite happens to return it, so every caller has to sort it or risk showing messages in a random order. The list should come back newest first, so that the most recent failures appear at the top everywhere without extra work.

Right now getFailedMessageList in FailedMessageDaoImpl runs a plain select from failed_message_list_item filtered by ride_id, with no ORDER BY. The comment says as much: callers that need an order must sort. That puts the ordering burden on each consumer, and it means any caller that forgets gets an unstable, engine-chosen order. The fix belongs in the query itself: ordering by created_at descending gives a single, predictable order at the source. Sorting in Kotlin after the fetch would also work, but it duplicates logic the database already does well. An unknown ride id still gives an empty list, not null. I need to keep the comment in step with the new order.

Two rows with equal created_at still come back in undefined relative order, so a test should insert rows with distinct timestamps and assert newest first. It should also check that an unknown ride id gives an empty list. Callers that already sort probably need a look to see whether that sorting is now redundant or conflicts with the new order.